The response handler no longer builds: the packet handler interface, the packet header parser and the burn-result callback have had their methods and types renamed, and this class still uses the old names. It needs to follow the current names while behaving exactly as before, so that login, preview and firmware-burn replies keep being handled.

Today the handler overrides setPacketCallback with an empty body. When a reply has at least 16 bytes, it parses the header from offset 0 with CBPacket.Parser and switches on getMsgType. On a burn failure it logs "烧录失败" and calls callback.onFailure with a Throwable carrying that text. Other parts of the project now use different names. The interface method is probably addLogListener, the header parser is CBPacket.PacketParser, and the burn callback probably reports errors through onError, so the old calls no longer line up.

I will only rename the four uses. The override stays empty, the length check stays at 16 bytes, both null checks on callback stay, and the failure message stays as it is. Adding an adapter or a deprecated alias would just keep two names alive for the same thing. Other implementers of CBPacketHandler and other callers of the burn callback still need a look. A test should check that a header parsed through PacketParser gives the expected message type. It should also check that a failed burn reaches onError with the "烧录失败" message and that a null callback does not throw.